Selecting a list row that sits below the visible range does not reliably bring that row to the top. The list scrolls, but the correction after layout is probably aimed at a stale row. Separately, the countdown keeps running after the main screen is destroyed. Both should behave correctly: the chosen row should end up at the top, and no countdown should outlive the screen.

moveToPosition handles three cases. For a row above the visible range, a plain scroll is enough. For a row inside the range, its top offset is scrolled away. For a row below the range, it calls scrollToPosition and sets move, so RecyclerViewListener can finish the job after layout. That last branch never records which row was requested. The listener probably reads mIndex to work out the offset, so it acts on whatever mIndex last held. I will set mIndex to count next to move in that branch, and mention it in the method comment. Moving the whole adjustment inline is not an option, because the target row has no view until layout runs. That is why the move flag exists.

In onDestroy, timer and eventTimer are cancelled, but timer_down is not. I will cancel it too. It needs a null guard like eventTimer, since the countdown may never have started. A test should jump to a row below the visible range and check that it lands at the top. It should also check that destroying the activity stops the countdown.